In the file lists, a file larger than one gigabyte never has its size shown in GB, because the size check can never pass. Large files should show a gigabyte value with a "GB" unit in both adapters, MyCustomAdapter and MyCustomAdapter2, like smaller files show MB.

In both MyCustomAdapter and MyCustomAdapter2, the size-formatting code guards the gigabyte branch with a check that fileSize is greater than 1073741824 and also less than 0. No value can satisfy both, so the branch that builds s1 from fileSizeGB with a "GB" suffix never runs. Large files keep whatever label an earlier branch set, probably the MB form, which is misleading. The fix is to drop the impossible "less than 0" part and keep only the lower bound. I am not adding an upper bound or guarding against negative sizes here, since nothing in this method asks for that.

The same change is needed in both adapters because their code is duplicated. Edge cases need a look. A size of exactly 1073741824 still fails the strict greater-than test. The fileSizeGB < 10 path takes a one-character substring, and I should check the other GB sub-branches for a short string before calling substring. I'd test a size just over 1 GB and one well past 10 GB, and confirm each shows a GB label in both adapters.